TitledListBinding, along with the other binding classes, implements an unclear interface, sayjadthmer.sagnbrlamer_2, with a root accessor named saveibgomer(). Because of that they cannot be used wherever a standard androidx ViewBinding is expected. They should behave as ordinary ViewBindings that expose their root through getRoot().

Right now TitledListBinding imports sayjadthmer.sagnbrlamer_2, implements it, and overrides saveibgomer() to return rootView, the ConstraintLayout. Nothing in that name says it is a view binding, so generic code written against androidx.viewbinding.ViewBinding cannot accept this class. The accessor only has to do one thing, hand back the root view, and that matches ViewBinding's getRoot() exactly. So I switch the implemented interface to ViewBinding and rename the override to getRoot(), with the body unchanged. I could wrap the old interface in an adapter instead, but that keeps the unclear type around for no gain.

The same migration applies to ImageBinding, TextBinding, InputBinding and the other bindings. A few of them, such as SimpleBinding, already have a getRoot() next to a saveibgomer() that forwards to it, so there I delete the forwarder instead of renaming it. Any remaining callers of saveibgomer() probably need to move to getRoot(). A test should check that getRoot() returns the same rootView the binding was constructed with.